The widget's minute tick is supposed to start exactly at the next full minute, but the first alarm lands a fraction of a second past it, and occasionally a whole second off. The displayed time then lags. The first tick should fire exactly on the minute boundary.

Today the start time comes from two separate clock readings. The second comes from the calendar set up earlier in the method, and the millisecond base comes from a fresh System.currentTimeMillis(). The result is now + 60 s − seconds·1000. The milliseconds of the current second are never subtracted, so at hh:mm:37.250 the alarm fires at hh:(mm+1):00.250 instead of :00.000. If the two readings straddle a second boundary, the target also shifts by a whole second. The fix is to take everything from the calendar alone: zero SECOND and MILLISECOND, add one MINUTE, and use getTimeInMillis().

Calendar.add handles rollover into the next hour or day, and a call at exactly :00.000 still goes to the following minute. The rest of the alarm setup stays untouched. A test should capture the wall clock before and after running the service. It should assert that the scheduled trigger is a whole minute (divisible by 60000 ms) and lies after "before" and no more than a minute past "after".